The primary-staff click handler in the patient edit screen is hard to follow because its local lists are called `temp` and `temp12`. A reader can't tell which list is the set of candidates offered in the primary counselor dialog and which is the staff list read back from shared preferences under "selected". Please rename these locals so the handler reads clearly. The behaviour must stay exactly the same: the same candidates, the same retagging of support counselors, and the same dialog.

In the tvPrimaryStaff case, the handler copies primaryStaff into a fresh list named temp. It reads the "selected" JSON string from sharedPreferences, defaulting to "[]", and deserializes it with Gson into a list named temp12. It then walks temp12. For each entry whose getIsA() is "SupportCounselor", it builds the key from isA, id and 0. If that boolean is set and parcelStaff does not already contain the entry, it appends a new PatientInfoModels tagged "PrimaryCounselor" to temp. Finally temp goes to PatientEditDialog.newInstance together with parcelPrimaryStaff. The logic is fine. The names are not: temp and temp12 say nothing, and the comments have to explain what each list is for.

I'll rename temp to candidates, since it holds exactly what the dialog offers. I'll rename temp12 to selected, to match the preference key it comes from. I considered pulling the loop into a helper method, but a plain rename keeps the change local and risk-free. The gson3 and type3 names are the same kind of numbered-local problem, but I'll leave them for now so this stays a pure rename of the two lists. Nothing outside this case block refers to these locals, so no other file needs to change. The existing comments still make sense with the new names.

Since this is meant to be behaviour-preserving, nothing should change at runtime. A test should still pin the existing rule. A support counselor whose key preference is true and who is not in parcelStaff shows up once as a PrimaryCounselor candidate. One already in parcelStaff, or with the flag false, does not. An empty "selected" leaves the candidates equal to primaryStaff.